MenuCouponComparator and the other coupon sorters read the two parts of a menu's calcPrice result by reaching into the pair's raw fields. The pair type they use now only exposes its values through its public accessors, so these comparators no longer line up with it. Ordering menus by coupon discount, with the final price and then the soonest sort expiration as tie-breakers, must keep working exactly as it does now.

Right now MenuCouponComparator works out each menu's final price from menuX.calcPrice(channelId). It casts the pair's a and b fields to Number and subtracts the second from the first, so (5000, 500) gives 4500. It does this in two places. The first is where the basket-coupon comparison needs menu1FinalPrice and menu2FinalPrice. The second is inside the equal-discount branch (menu1DiscountWon == menu2DiscountWon), where the prices break the tie before expiration is used. Those field names belong to the old pair shape. Another file already imports kotlin.Pair, and other code already calls getSecond() on a Pair, so I'll read both halves through getFirst() and getSecond().

The arithmetic, the Number casts, and intValue() all stay as they are. Only how the values are read changes, so the ordering should not change. I won't introduce a typed destructuring or a helper. The Pair here is raw, and keeping the casts leaves the meaning untouched. The same pattern shows up in CouponComparator2 and CouponComparator, so they need the same edit. I should search the rest of the project for any remaining .a/.b reads on calcPrice results. A test should pin the ordering. Two menus with equal discounts and different final prices should sort by price. With equal price too, expiration should decide. A price pair like (5000, 500) should be treated as 4500.